The ad popup in CtrlAD picks the store link and the search and download actions by switching on defkey.COMM_TYPE using bare numbers: 0, 1, 2 and 4. Nothing in this file says which store each number means, so a reader has to cross-check elsewhere. If the numbering ever changes, these switches will quietly send users to the wrong store. The store selection here should be tied to the named store types for T Store, OZ, Olleh and Google, so that the intent is readable and stays in step with the build setting.

CtrlAD has three switches on defkey.COMM_TYPE. The constructor sets the static strLink to a per-store app ID. One button handler calls the matching GameView search method: goSKAFSearch, goOZSearch, goOlleSearch or goGoogleSearch. A second handler calls the matching download method with strLink. All three use case labels 0, 1, 2 and 4, and 3 is skipped. The mapping only holds if those literals match whatever COMM_TYPE is set to. Nothing here ties them together, and the gap at 3 makes it look even more arbitrary.

I plan to replace each literal with a named constant on defkey: CT_TSTORE, CT_OZ, CT_OLLE and CT_Google. Java only allows a constant expression as a case label, so these have to be static final compile-time constants in defkey. That is a change in another file, and it still needs a look to confirm. Their values should probably keep the current numbers, 0, 1, 2 and 4, so that runtime behaviour is unchanged. I could instead switch on an enum. That would mean changing how COMM_TYPE is declared and every place that reads it, which is more than this needs. The default branches stay as they are. Other places that switch on COMM_TYPE with literals probably exist and should move to the same constants.

Because the values stay the same, behaviour should not change. A check should confirm that each COMM_TYPE value still selects the same link, the same search call and the same download call as before. It should also confirm that an unlisted value, such as 3, still falls through to the default branch.